When login on the verification screen fails during first login, nothing tells the user. The loading dialog stays up and the login button stays disabled, so the screen looks frozen. A failure should close the loading state, make the button usable again, and tell the user the login failed so they can retry.

In the catch block after the login attempt in VerificationActivity, the first-login path swallows the exception. The existing comment says so directly: the error is ignored and the loading dialog is never dismissed. Only the "setting" flow reacts, by building an AlertDialogBuilder dialog. A first-time user is left with a spinner and no way forward. Closing the dialog and restoring the button are needed in both flows. So I call LoadingDialog.dismissLoadingDialog() and send message 2 to the handler unconditionally at the top of the catch block. I expect message 2 re-enables the login button; I still need to check that the handler does exactly that.

Only the non-setting path gets a short Toast, "登录失败，请重试" ("login failed, please try again"). The setting path keeps its existing alert dialog, so the user never sees both a toast and a dialog. Updating the comment is the only other edit. A test should throw inside the try on each path and check three things: the dialog is dismissed, the button becomes clickable again, and exactly one of the toast or the alert appears.